On the real-name authentication screen, an ID photo upload that the server refuses (type other than 1, or no result) currently fails silently. The user gets no failure feedback and cannot tell that the photo was not accepted. It should be handled exactly like a failed upload.

Today the `onSucceed` callback of the upload in `ActMemberSerivceRealNameAuthentication` dismisses the progress dialog and logs the response. It then acts only when `data.getType() == 1` and the result is non-null. In that case it stores the first returned `simaId` into `IDFront` or the other slot, depending on `flag`, and dismisses the picker dialog. For any other response it does nothing more. The IDs, the selection and the dialog stay as they were, and the user is told nothing. The refusal arrives through the success callback, so the failure path never runs.

The simplest fix that reuses the existing failure behaviour is an `else` branch that calls the callback's own `onError(null)`. Writing a separate toast here would duplicate that logic. I still need to check that `onError` tolerates a null argument. I also need to check that calling `dismissProgressDialog` a second time, if `onError` does that too, is harmless. The stored IDs must remain untouched on refusal.

A test should feed a response with a type other than 1, and also one with type 1 but a null result. Both should reach the failure handling, and `IDFront` should stay unchanged.